In the unaudited auctions list, some rows never get their status set. An auction that has ended but is still marked available gets no grey price or expired label. One that has started and not ended but is marked available gets no orange price or expiry countdown. Recycled rows can then show a stale state from an earlier item. Each row should show ended, not started, or running based only on the auction's timing.

In `onBindViewHolder` the adapter works out `is_auction_ended` and `is_auction_started` from the auction timestamps. It then picks a layout in three branches. The ended branch also requires `is_available == false`, and so does the started-and-not-ended branch. So any product with `is_available` true and an ended or running auction falls through every branch. Nothing touches `mCdv`, `mCdv1`, `mRlcheck`, `mExpired`, `mRemainder` or the price colour. Because the RecyclerView reuses holders, such a row keeps whatever the last bound item left behind, which can be a countdown for a different auction. The availability flag does not belong in this choice. For this list, what matters is where "now" falls relative to the start and expiry times.

I'll drop the `is_available == false` conditions from both branches and leave the not-started branch as it is. I'll also rewrite the comment so it describes three states driven by time, not a partial mapping. I'd rather not add a fourth branch for available products, because that would keep a distinction the UI doesn't need. One thing to check: `is_auction_ended` is only computed under a guard, so in the other case it probably keeps whatever value the model already had, and that deserves a look. Tests should bind an available product that has ended and expect the expired label with countdowns hidden. They should bind an available running auction and expect the expiry countdown. They should also rebind a recycled holder and confirm no leftover views stay visible.